The subscription item binding names its views wrongly. The text view at the first slot is called option while the image view is called highlightBox, and price and orgPrice are crossed. Code that sets a price or a highlight therefore changes the wrong view. The bindings should expose each view under its own id.

Today LayoutClazzSubscriptionItemBindingImpl forwards its seven views to the parent in the order it receives them. The parent stores the first text view as option, the image view as highlightBox, and the fifth and sixth views as priceText and orgPriceText. It also renames the others to layoutContainer, monthText and the *Text forms. The mapper probably hands views in id order: highlightBox, layout, month, option, orgPrice, price, priceInfo. So the names are off by meaning, not by type. price and orgPrice have the same type, which is why the swap compiles. I could keep the old field names and reorder the arguments in the Impl. That would leave names that still do not match the ids.

I will instead rename the parent's parameters and fields to the ids in mapper order. The Impl then stays a straight pass-through with matching parameter names. The sibling bindings (episode player, fragment subscription) get the same treatment. Any caller that uses layoutContainer, monthText, priceText, orgPriceText or priceInfoText needs to be found and updated. A test should bind the item layout and check that each field is the view with the matching R.id. It matters most for price versus orgPrice and for highlightBox being the text view.